WIDetailsFragment still depends on an in-house compat drawable loader and on an activity method for the indicator status. Both are being retired as part of a broader cleanup of utility and compat layers across the app. The fragment needs to load its tab background and selection indicator drawables through the standard AndroidX helper. It also needs to report the indicator status through the dashboard activity's current bookmark API. Behaviour must stay the same, with tab tinting and the bookmark state working as before.

Right now the fragment loads R.drawable.bg_tab and R.drawable.wi_select_tab through DrawableLoader.getDrawable(requireActivity(), ...). When there is exactly one feature category, bg_tab is tinted and set as the TabLayout background. With more than one category, wi_select_tab becomes the selected tab indicator and gets a PorterDuff ADD color filter built from the category's hex color. showIndicatorStatus casts requireActivity() to DomDashboardActivity and calls updateIndicatorStatus.

The compat loader is being dropped project-wide, and ContextCompat.getDrawable from androidx.core is the standard replacement with the same (Context, int) shape. Swapping it in is a straight substitution with no wrapper of our own to maintain. ContextCompat.getDrawable can also return null, and the existing null checks before tinting stay in place. On the activity side, DomDashboardActivity now exposes the state as setBookmarkChecked(boolean), so showIndicatorStatus forwards the same boolean to it. I still need to confirm that setBookmarkChecked has the semantics updateIndicatorStatus had, and that no other caller of the old method is left.

The Color.parseColor calls still throw IllegalArgumentException on a malformed hex value, and the existing comments already note this. This cleanup doesn't change that. I'll also check that nothing else in the module imports compat.DrawableLoader once it's gone. A test should pin down that a single category produces a tinted background, that multiple categories set a tinted indicator, and that showIndicatorStatus passes its boolean straight to setBookmarkChecked.